The location picker screen can get stuck on an empty map. If the user declines the "turn on location" dialog, the dialog comes straight back and the map never appears. If the location permission is granted only after the map is ready, the map stays without controls. Below Android M nothing is set up at all. Typing coordinates without a comma or with non-numeric text crashes the screen. Searching before the map is ready can crash it too. Users should always reach a working map where a typed point can be searched and shown.

Right now the map is only built from the settings callback or from onActivityResult when the settings dialog returns RESULT_OK. On RESULT_CANCELED, onActivityResult calls settingsrequest() again. A user who declines location sees the dialog again and again, and the map never loads. I want declining to still build the map, just without the device's position, so the user can search or move to a point by hand. That means calling initMap() on RESULT_CANCELED, the same as on RESULT_OK, and updating the onCreate comment about when the map gets built.

onMapReady wraps all setup in an SDK >= M check with no else. On older devices googleMap is never assigned, and no listeners or UI settings are applied. On M and above, if the permission is missing it calls requestPermissions with code 5. Nothing reacts to the answer, so a map that was ready before the grant stays bare. I'll fold the version check into one condition: setup runs when the SDK is below M or the permission is granted, and otherwise the permission is requested. I'll also override onRequestPermissionsResult so that a grant for code 5 calls initMap() again. I could rerun the setup body there directly, but the GoogleMap instance isn't stored until setup succeeds. Going back through initMap lets onMapReady stay the single place where setup happens. I'll guard the call with googleMap == null so a map that is already set up isn't built twice. I'll also check that grantResults isn't empty, because it can be empty when the request is interrupted. The override calls super first so the base activity's handling stays intact. The @NonNull annotations it uses need their import checked.

Building the map from more paths exposes an ordering problem. plotMarker() calls googleMap.moveCamera unconditionally, and onSearchClick calls plotMarker() right after setting latLng. If the user searches while the settings dialog is still up or before the map is ready, googleMap is null and the app crashes. onMapReady already prefers an existing latLng over getLocation(). So if plotMarker simply skips the camera move while googleMap is null, the searched point is kept and plotted once the map arrives. That is better than dropping the search.

onSearchClick splits the text on a comma and parses both halves. Input with no comma throws ArrayIndexOutOfBoundsException on latlong[1], and non-numeric parts throw NumberFormatException. Both currently crash the activity, and the doc comment even describes these throws. I'll catch both and show a toast, "Enter latitude,longitude". Then I'll return without touching latLng, so a previously chosen point survives a typo. The doc comment needs to say this instead.

Some edge cases to keep in mind. A search with bad text before any point is chosen should leave latLng null. A valid search made before the decline should be plotted once the map is built after RESULT_CANCELED. A permission grant arriving after setup has already run must not trigger a second initMap. The camera still moves to a fixed zoom of 13 on each jump, and that stays as it is.

Tests should cover two flows. In the first, location is off and the permission is granted. A search for "18.5" shows the toast and leaves latLng null. A search for "18.5,73.8" before declining the dialog, followed by RESULT_CANCELED, should end with the marker address text filled in for that point. In the second, the permission is missing at start. The test asserts that request code 5 was asked for, grants the permission, calls onRequestPermissionsResult, then searches and expects the address text. That shows the grant alone brought the map to a working state.